When a user switches segments while a level-2 category request is still in flight, the late response gets cached under the new segment and shown on screen. Each response should be filed under the segment it was requested for, and only responses for the current segment should be displayed.

Right now CategoryLv2ListObserver is an inner class, and onSuccess reads the outer segmentId only when the result arrives. If the segment changes between the request and the response, putCategory stores the old segment's categories under the new key and categorySubject emits stale data. That corrupts the cache and the UI at the same time. The fix is to capture segmentId in a final field when the observer is constructed, which is probably right before subscribe. Then the result is always cached under the id it belongs to, and it is emitted only when TextUtils.equals says that id still matches the current segment. TextUtils.equals handles null ids.

I still cache stale-but-correct results because they remain valid for their own segment. Loading still turns off first either way. I should check whether showLoading should stay on when a newer request is pending, and whether onError needs the same guard. A test should switch segments mid-request and assert the cache keys and that no emission happens for the old segment.